Several identifiers across the codebase are misspelled or misleading. Examples are `isInifinte` on the value node, a `milis` parameter, `texureRegion`, and `emtpyJson`. An array named `caughtPoachers` holds every poacher's position, not only the caught ones, and a spawn layer is held in a variable called `forest`. These names make the code harder to read and search. I'd like them corrected so that each name says what it holds, with no change in behaviour.

This is a pure rename pass. In the action interpreter, `sleepInterrupt(long milis)` uses the parameter only in its call to `sleep`, so renaming the parameter to `millis` is local. The array in the loss check is filled with the position of every poacher, and the comment above it says so. It is then compared with each rhino's tile. The name `caughtPoachers` suggests a filter that never happens, so `poacherPoints` fits better. The `Repeat` visitor calls `node.value.isInifinte()`. That method lives on `Value`, so renaming it to `isInfinite` is the only part that crosses files. Every caller has to move together, including the `DrawAST` branch that chooses the infinite token texture, or the build breaks. I'll search the project for any other `isInifinte` callers before I finish.

The remaining renames are contained. `texureRegion` in `VerifyScreen` is a local. The `forest` variable in `Vehicle.setup` actually holds the "spawn" layer, and its misleading name looks copied from elsewhere. The `emtpyJson` parameters in `JsonPrinterAst` are only parameter names, so the interface is unaffected. I'm renaming rather than adding aliases or deprecated wrappers because `isInifinte` has few callers and none of these are public API worth keeping. No logic changes, so existing tests should pass unchanged. At most, a test should confirm that infinite repeats still loop until stopped and that the infinite token still draws.